Several identifiers in the activity code are misspelled or misleading: a helper is named for a Facebook app even though it links to more apps, and a local holding a server address is spelled "adrr". Clean up these names so the code reads accurately and is easier to maintain, without changing behaviour.

In MainActivity, the setup code ends by calling linkToFBApp(). That method wires a click listener onto the button fbBtn, and the purpose of the button is to send users to more apps, so the method name misdescribes it. I rename it to linkToMoreApps and update its single call site. I leave the fbBtn view id and local alone for now, because changing a resource id would also mean touching the layout. In the background query task, the address pulled from AppDataMgr.ServerList is held in a local called adrr. I rename it to addr and pass that to query.SetAddr_Port.

Related misnamings probably get the same treatment elsewhere: rateAppBtn in the buy dialog becomes buyBtn, and sesssion becomes session in the SFTP code. These are all private or local renames, so there should be no outside callers to update. Still, I want to confirm nothing else calls linkToFBApp. A build that compiles and behaves the same is the main check.